The backup dialog's list-height code is misleading. Its comment claims 209 per row and 1045 for five rows, and the value is named like a row height or row count. In fact it is the list's maximum height in dp. The names and comments should say what the value means, so nobody "fixes" it wrongly. Behaviour must stay the same.

In the dialog, the code computes Math.max(0, 4) * 6 + 185, which is 209. It passes that as the third argument to LiveViewUtils.sizeListHeight under the name itemHeight. The comment says this is 209 per row, so five rows give 1045. The helper calls the parameter maxVisibleCount, but it runs the value straight through dpToPx as a dp height cap. It does not multiply it by the 37 dp row height, and its own comment warns about this. So the number is a cap of 209 dp: five 37 dp rows plus four 6 dp gaps.

One option is to make the helper honour its parameter name and multiply a count by the row height. That would change the layout a lot. Instead I keep the behaviour and rename things to match it. The dialog's local becomes maxHeightDp with a correct comment. The helper's parameter becomes maxHeightDp too, and its warning comment can go. I leave the odd Math.max(0, 4) form alone, since its purpose is unclear. Other callers of sizeListHeight probably need a look to confirm they also pass dp heights. A test should pin the capped height to dpToPx(209) for five or more items, check the helper's 246 px example for three rows at density 2, and check that an empty list still reserves one row.